The ZeroPhishing setup fails in a few small ways. When copying the block-page assets fails, a half-written folder stays on disk and can be taken for valid resources later. Setup then starts anyway even though the resources are missing. The manifest parser used to find the app icon is never closed. The app name lookup breaks when the ApplicationInfo has no label resource. Setup should fail cleanly, release what it opens and find a usable name.

Today, when AssetUtils.copyAssetFolder returns false, ensureZPResources logs the failure and returns false, but it leaves behind whatever it has already written to actualDir. If later checks look for that folder, they probably see it and skip the copy, which leaves a broken block page in place. So I delete actualDir with FileUtils.deleteFolderRecursively before returning false. The caller currently ignores the return value and goes straight to start(getDataDir(context)) and returns true. I make it return false instead so nothing starts on top of missing resources. Callers of this setup method should still be checked to confirm they handle false.

In getApplicationZPIcon the XmlResourceParser is declared inside the try and never closed, on success or on a thrown error. I move the declaration outside the try and close it in a finally block when it is not null, so one cleanup path covers both outcomes. The method still falls back to the default icon afterwards. In getApplicationZPName, a non-null ApplicationInfo with labelRes of 0 leads to getString(0), which likely throws, even though a PackageManager fallback already sits right below. Checking labelRes != 0 sends that case to the fallback, and I update the doc comment to match. Tests should cover three cases: a forced copy failure leaves no directory and setup returns false; an app with a zero labelRes still gets a name; and icon lookup still returns its default when parsing fails.